Code outside the picker view pulls in the picker library's CollectionUtil just to do null-or-empty checks on lists. Such a general helper should not depend on the picker UI package. Several holders, adapters and managers need to move to a shared collection utility. Their visibility and status behavior must stay as it is.

In PartyChatOpenFailedHolder, the privacy-status observer calls CollectionUtil.isEmpty on the response data before reading the first entry's showRemoveBlack. The check itself is fine. What's wrong is where it comes from: a pickerview package unrelated to chat, profile or circle screens. I'll import the shared CollectionUtils2 instead and call its isEmpty. I'm not wrapping the check in a local helper or inlining a null-and-size test. The same swap is needed in the profile homepage viewholders, the data adapter, the multiple-page view, MaskPartyManager and the circle activity, so one shared helper keeps them consistent.

The key requirement is identical semantics. CollectionUtils2.isEmpty must treat null the same as an empty list. The Kotlin callers pass nullable values such as circleBean2?.sections, and a null photoList inside a non-null photoInfo must still hide its row. Before switching, I still need to confirm its null behavior and signature. A test should pin down null, empty and non-empty inputs. For this holder, that means the non-empty list path reaches data.get(0), and nothing else is touched.